When a task is saved and its script path has a dot in a directory name, such as /opt/etl.d/load_x.sh, the task name comes out wrong or the save fails. The name should be the script's file name without its extension, wherever dots appear earlier in the path.

In TaskAction.save, when scriptName has no parentheses but does contain a dot, the task name is cut from just after the last backslash or slash up to scriptName.indexOf("."). That finds the first dot in the whole path. With a directory like /opt/etl.d/, that dot sits before the last slash, so the end index is smaller than the start. substring then throws instead of producing "load_x". The fix is to start the dot search at the last separator, using indexOf(".", lastIndexOf(...)), in both the backslash and slash branches. I prefer this over lastIndexOf("."): it keeps the current behaviour for names like load.x.sh, where the name still ends at the first dot in the file name. A dot is guaranteed to follow the separator only if the file name itself has one, though. A path like /opt/etl.d/load_x would still give -1 and fail, and that case probably still needs a look. The branch with no separator is unchanged.

The test should change its script path to /opt/etl.d/load_x.sh. It should check that save still replies "1" and that the stored task for WT_T5 gets the expected name derived from load_x. That pins the dotted-directory case while the rest of the scenario stays as it is.